In arcade mode, clearing a stage does not finish properly today. The player is held to horizontal movement even after the stage is cleared, so the end-of-stage sequence probably never plays out and the results never appear. Arcade runs also unlock the free-mode stage achievements and the free-mode completion achievement. An arcade stage should end with its results, and the next arcade stage should follow. Arcade runs should earn only their own completion achievement.

In the update step, `moveY` is forced to 0 whenever `!freeMode`, and that includes the time after `stageCleared`. The ship probably needs vertical movement to leave the screen once the stage is cleared. Without it, an arcade stage can't reach `levelEnded` and the results text. The fix is narrow: keep the restriction while the stage is being played, and drop it once `stageCleared` is set. I don't want to touch the free-mode path or how the exit movement is produced. I'll also check that nothing in arcade relies on `moveY` staying 0 after the clear.

In the `endTimer > 60` block, achievements 14, 15 and 16 are unlocked for stages 0 to 2 without checking the mode. Finishing stage 2 unlocks 18 whenever it is still locked, in either mode. These are free-mode rewards, so I'll guard each of 14 to 16 with `freeMode`. The final unlock picks 18 in free mode and 8 in arcade. `stage++`, the high-score save, `setTimings` and the move to credits stay the same.

Tests should pin these down. An arcade stage ended by shooting the boss should show the results. A tap should start stage 1, still on `LevelTable.layers`, with achievement 14 not unlocked. A demo arcade run through all three stages should reach the credits with its score, unlock 8, and leave 16 and 18 locked. That run covers the old direct-to-credits demo test, and the separate arcade-schedule test folds into the new one.